Downloading an optimization image never closes the response stream or disconnects the HTTP connection, neither on success nor when an exception is thrown. Over repeated downloads this can leak sockets and file handles. Every download should release both resources once it finishes.

Right now `downloadImage` declares `stream` and `connection` inside the try block. It opens the connection through `NBSInstrumentation.openConnectionWithProxy`, connects, and reads the input stream. No code path ever calls `close()` on the stream or `disconnect()` on the connection. The catch logs through `WTCoreLog.logError` and reports null to the callback, and the resources are still left open. To fix this I need cleanup in a finally block, and the finally block can only reach the variables if they are declared before the try and start out as null.

A failure can happen before `connection` is assigned or before `getInputStream` returns, so each release has to be guarded by a null check. `close()` can throw an `IOException`. I'll catch and ignore that, because it happens after the callback has already been told the outcome. I'll close the stream before disconnecting. A test should confirm that both are released after a successful download and after a thrown exception. It should also check that the callback is still invoked exactly once with null on failure.